When a user attaches a file in live chat, and a file with the same name was sent earlier, the earlier file's contents get uploaded instead of the new one. The contents of the file the user actually picked should be uploaded every time, whatever its name.

In FileRepositoryImpl, preparing an attachment first asks cacheFileStore.getUri(sourceName, context). If a cache file with that name already exists, its URI is emitted as is, and the source is never read. A second "price-list.pdf" from a different content URI therefore sends the first file's bytes. Reuse keyed on the name alone is the cause. I could compare contents or build the cache name from the URI, but the simplest correct fix is to always copy the source into cacheFileStore.getFile(sourceName). That overwrites any stale file. I will also wrap both streams in use, so they close even when the copy fails. The earlier early emit(null) path stays as it is.

In LiveChatTest, after the existing upload of price-list.pdf, I will pick a second document with the same display name but different bytes. I will step the app until the backend store holds two attachments. Then I will assert that the stored contents are the old bytes followed by the new ones.